The class action handler (the abstract ClassActionHandler) no longer lines up with the components it drives, which have been tidied up elsewhere. It still goes through the old factory entry points of the rating bottom sheet and the purchasable-product dialog, and uses the old rating-info parameter name. It treats the user-rating prompt as optional, calls a free-standing calendar-permission helper and DeviceCalendarUtils.addEvent, and opens the home screen and meetings through HomeActivity.start and meeting.openMeeting. The module should build again. Rating, purchase offers, post-booking prompts, saving to the device calendar, and opening a meeting or the "Results" tab must behave as before.

Right now the handler builds the rating sheet through RatingBottomSheetFragment.FACTORY. It passes an InfoBundle whose analytics tag goes in a parameter called rsEntity, with the value "classRatingFacilityClass". It separately logs either "classRatingOpenEventDetails" or "classRatingOpenEventCalendar", depending on whether the host is a CalendarEventActivity. The purchase offer comes from ProductPurchasableDialogFragment.FACTORY.create. When a booking result is a Book action, it calls UserRatingPrompt.getInstance()?.onClassBooked(), then asks to save the class to the device calendar and notifies the subclass. For meetings, it falls back to HomeActivity.start(activity, "Results") when the meeting id is empty or the start date is at epoch 0. Otherwise it calls openMeeting with the id and start date.

Those collaborators have moved on. The rating fragment now exposes a lowercase factory. The bundle's tag parameter is now source. The purchasable dialog is built straight from its companion, the same way UserSubscriptionListActivity now does it. DeviceCalendarUtils has been reorganised. I want each call site to follow the current API rather than add shims that keep the old names alive, because the other callers are already migrating. I'll keep the string values unchanged so analytics stay the same.

Several of these are not pure renames, and I need to read them carefully. The rating prompt accessor now takes the activity and, as I read it, returns a non-null instance. Dropping the safe call means onClassBooked will run on every booking, so I want to confirm that getInstance(activity) really never returns null. The permission check becomes an extension on the activity. The lambda still receives didSave and hasPermission, and only the no-permission branch logs the choice and saves. For the save itself I'll switch to DeviceCalendarUtils.insertEvent. I need to check that it accepts a CalendarEvent and writes to the selected calendar the way addEvent did. The home fallback becomes startActivity with HomeActivity.createLandingIntent(activity, "Results"). I should check that this intent opens the same tab that start did.

The meeting path changes shape the most. openMeetingFromEvent takes the whole event and a boolean, which I'll pass as false. I still need to look at what that flag controls and whether the new helper reads meetingId and startDate itself. The guard before it stays the same, so an empty id or an epoch-0 date still goes to "Results". The surrounding try around askSaveInCalendar also stays, so a failure there still doesn't break the booking flow.

Tests should pin down a few things. A Book result triggers the rating prompt and the calendar question. With no permission and didSave true, the event goes into the device calendar. With didSave false, nothing is inserted. A non-Book result skips the prompt. An empty meeting id or a zero start date lands on the home "Results" tab. A real meeting goes through the event-based opener. The rating sheet should receive "classRatingFacilityClass" as its source.